The custom views and coroutine helpers run their null checks through a Glide class with unclear short names (`com.bumptech.glide.c.q` and `c.p`). A view such as SideBarView therefore depends on an image-loading library just to validate its arguments, and anyone reading the code cannot tell what those calls do. Every such check should use the project's standard Kotlin null-check utilities, with the same checked values and name strings. Nothing that callers see should change.

In SideBarView, the constructor passes `context` to `com.bumptech.glide.c.q` and the result of `obtainStyledAttributes` to `c.p`. `setLetters`, `dispatchTouchEvent` and `onDraw` send their argument through `c.q` in the same way. Each call carries a name string, which fits a parameter check and an expression-result check. The short names still make these lines hard to read, and a view that draws letters has no reason to reach into Glide. The same pair of calls appears in SandwichView, QMUIAspectRatioRadiusImageView, ChangeBannerAdapter, OpenImagePreviewJob and the coroutine lambdas, so I'm changing them all together.

I'll use `Intrinsics.checkNotNullParameter` in place of `q` and `Intrinsics.checkNotNullExpressionValue` in place of `p`. The project already uses `kotlin.jvm.internal.Intrinsics` elsewhere: `throwUninitializedPropertyAccessException` and `checkNotNull` appear in the lambdas. A hand-written `if (x == null) throw` would also work, but it adds boilerplate and would drift from the rest of the code. The name strings stay exactly as they are, including "obtainStyledAttributes(...)", so the message text stays the same. Where a file imports `com.bumptech.glide.c` directly, that import gets replaced. In SideBarView I still need to check whether `Intrinsics` is already imported and add it if not.

On the non-null path behaviour should not change. A test should confirm that passing null for `letters`, `event` or `canvas` throws and names the parameter. It should also confirm that `setLetters` still sets the height to `(size + 1) * itemHeight`, and that `selectedIndex` starts at -1.